The properties window code and the line-editor prompt helpers use opaque names that make them hard to read. A parameter is called `ff`, a loop bound is called `idx`, and in the prompt helpers an `x` stands for either a warning text or a current value. The title getter also builds a needless new String. I want these made self-explanatory without changing any behaviour, so the next person editing them can follow the code.

In the properties window, `newText` takes a boolean `ff` that is only ever stored into `now.editable`, so the name hides what it means. `moveto` calls `Array.getLength(texts)` and stores the result in `idx`. That variable is then used as the loop bound and in the `i < idx` test that decides whether a field was hit. It is a length, not an index. Naming it `idx` invites misreading next to `selectedIX`. `getWinTitle` wraps a literal in `new String(...)`, which allocates for no reason. Returning the literal is equivalent for callers, unless one of them compares titles by identity, and that still needs a look. In the prompt helpers, `getUserString`'s `x` is assigned to `le_warning` and `getUserChar`'s `x` to `le_oldVal`, so each gets the name of its destination.

I'm renaming in place instead of restructuring. The loop-and-break search in `moveto` works, with the bounds exactly as they are. Rewriting it would risk changing selection behaviour for no gain. Java parameter names don't affect callers, so no other code has to change. The comment above `getUserChar` must follow the rename. A test should confirm that `moveto` still selects only editable fields, still clears `pressed` on the old selection, and still sets -1 when nothing is hit.